The click handlers in the settings screen and the user management screen read the clicked view's id into a local named `i`. The user management screen's nickname TextWatcher also uses parameter names like `charSequence`, `i`, `i1`, `i2`. These names say nothing about what they hold. That makes long if/else dispatch chains harder to read and review, and it invites mix-ups when someone edits them later. The wanted outcome is meaningful, conventional names in these handlers, with every click and text-change behaviour left exactly as it is today.

In NewSettingActivity's onClick, the view id goes into `int i = v.getId()`. A long else-if chain then compares `i` against R.id constants: clear cache (both variants), back, privacy, agreements, copyright, third-party info, about, announcer selection, version check, video settings, font size, logout, and the top bar tap counter. UserManagementActivity does the same with `int i = view.getId()`. Its TextWatcher overrides also use the generic `charSequence, i, i1, i2` signature. Nothing is broken. The single-letter name just looks like a loop index, and it hides that this is a view id. In the TextWatcher, `i1` and `i2` make it easy to confuse `before`, `count` and `after`, especially since beforeTextChanged and onTextChanged order those arguments differently.

I'm going with a plain rename: `id` for the local, and the Android framework's own parameter names for the TextWatcher. Those are `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. Converting the chains to a switch on the id is a bigger change. R.id fields may not be constant expressions, depending on how the resources are compiled, which is probably why the chains are if/else in the first place. So I leave the structure alone. Every comparison, branch order and side effect must stay identical, including the monitor trackEvent calls and the top bar tap counting.

The main edge case is shadowing or collision. I need to check that no other local or field named `id` is in scope in these onClick methods. The video-settings branch declares its own `intent`, and the user management branches declare `monitorService` and `params` locals inside their blocks, so a new `id` shouldn't clash with those. Inside the TextWatcher, `s` and `count` must not shadow anything the bodies use; the bodies reference `nicknameEdit` and `saveView`, which is fine. Other activities with the same pattern are worth sweeping too. No new behaviour needs testing. A compile check, plus a quick run-through of each button confirming it still routes to the same action and event, pins it down.